The force-update dialog no longer compiles against the reworked shared dialog widgets, whose parameter names and button factories were renamed. It needs updating so it builds again and still shows a dimmed, non-dismissable prompt with a single "upgrade now" button.

ForceUpdateDialog still calls FullScreenDialog with widthRatio = 0.8f. It also builds its button through StandardDialogButton.confirmButton, passes it as confirmButton, and hands the dialog onDismissRequest. The other callers are moving to the new names: the scrim value is dimAmount, the factories are confirm/cancel, and the slot is primaryButton. So this file has to follow. The 0.8f sat in a slot that now means dim amount. I keep the value at 0.8f under the dimAmount name and don't change it, though I should probably check that 0.8f is really the intended dim level.

The empty dismiss lambdas must stay empty. The comment says the dialog ignores dismiss requests so it stays until the caller removes it. The outer FullScreenDialog keeps onDismissRequest = { }, and the inner dialog's callback becomes onDismiss = { }. I still need to check that onDismiss is the parameter name of the dialog component inside the Box. A compose UI test should confirm that back presses and outside taps leave the dialog shown, and that the button fires onUpdateClick.